The hand-written Moshi adapters in the home data layer call failure and type helpers through `a_plugin.Failures`, a helper whose name says nothing about what it does. `ForYouContentDtoJsonAdapter` and its sibling adapters should instead use Moshi's own library helpers. Parsing behaviour must not change: a field that is explicitly null, or a required field that is missing, must fail the same way as before.

Right now `ForYouContentDtoJsonAdapter` throws `Failures.unexpectedNull` as soon as `_id` or `_type` reads as null inside the selectName loop. After `endObject` it throws `Failures.missingProperty` if either field never showed up. The behaviour is fine. The dependency is the problem: `Failures` is a vague name in `a_plugin`, and it mixes exception factories with type construction (`newParameterizedType`). Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader. Moshi's codegen uses them too. So switching over only touches the import and the qualifier, and the messages should probably still name both "id" and "_id".

Because the methods have the same names, I could keep a type alias instead. I'd rather drop the `Failures` import outright. The accessory and theme-world adapters get the same swap, and the parameterized-type calls move to `Types.newParameterizedType`. I still need to search for any other `Failures` users before the import can disappear everywhere. Tests should check two cases. An explicit `"_id": null` throws at that field. An object that has `_type` but no `_id` is read all the way through and then fails as a missing property. A valid object should still build `ForYouContentDto(id, type, components)`.